The company search screen behaves badly in several ways. Pressing the keyboard's search button often does nothing, because a search only starts when the editor action comes with a key event, and a hardware Enter may start two searches. When load-more returns an empty page or fails, the footer keeps spinning, and nothing signals that the list has ended or that a retry is possible. A new search after reaching the end of the list can also leave load-more disabled or leave stale rows on screen. Searching and paging should behave predictably.

Right now the editor action listener starts a search only when actionId is 0 or 3 and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH (3) with a null event, so tapping search is ignored. A hardware Enter arrives as IME_NULL with both a down and an up event, so each press can fire initData twice. I'll make action 3 always search, and IME_NULL search only when the event is non-null and its action is ACTION_DOWN. Dropping the ACTION_DOWN check for 0 would be wrong, because then both key phases would trigger.

On the request side, `which` tells the two calls apart: 99999 is a fresh search and 88888 is load-more. An empty result on load-more currently falls through without touching the adapter, so the loading footer never settles. I'll call loadMoreEnd() in that branch and keep setEmptyView() for the fresh-search case. In MyOnError only the refresh state is reset, so a failed load-more also leaves the footer stuck. Calling loadMoreFail() when which is 88888 gives the user the retry footer. I won't do that for a fresh search, since no load-more is pending then.

In setDataList, a fresh search clears getData() directly and then calls addData. The cleared rows are never announced to the adapter, so I'll add notifyDataSetChanged() right after the clear. Earlier loadMoreEnd calls have probably turned load-more off, so I'll also re-enable it with setEnableLoadMore(true) on a fresh search in both branches. A test should cover four things: a search tap with a null event runs exactly one search, an Enter key runs one search and not two, an empty or failed page-two request ends or fails the footer, and a new search after the list has ended replaces the rows and can page again.